After the user picks an item in a form's unit drop-down once, that drop-down stops following its data. If a script or another field later changes the bound value, the label stays on the old choice. If the bill loads again, the drop-down keeps pointing at the previous row, so the next pick is written into a row that is no longer on screen and the new row never gets it. A pick should affect only the moment it is written. After that, the drop-down should show the current row's value again and write into the row the form now holds.

In FormSpinner, dataChanged returns early whenever isSelfDataSetChange is set, and the item-selected listener sets that flag after writing the picked key. Nothing clears it. So after the first pick, every later notification is dropped. The label no longer tracks outside edits, and mainRowSet is never re-read from the dataset. A reloaded bill therefore leaves the spinner writing into the stale row. The flag is meant to suppress only the echo of the spinner's own putString. I'll set it just before that write and clear it right after, so only the notifications caused by that write are skipped. I prefer this to removing the guard: without it, the spinner's own write would come back through dataChanged and re-run its selection logic on every pick. I also prefer it to clearing the flag inside dataChanged, which depends on exactly one notification arriving per write.

In the same class, setEditMask takes the key with substring up to indexOf(":"). For an entry with no colon, indexOf gives -1 and substring throws. I'll let such an entry act as both key and label. The label part already works for that case, because indexOf + 1 is 0, so it yields the whole entry.

The test needs to pin down a few things. After a pick, the row holds the picked key. Changing the row afterwards, for example F_DW to "kg", updates the label. After the bill JSON is rewritten and loaded again, the spinner shows the new row's value, a pick lands in the new row, and the old row keeps "kg". The existing loadedRow helper waits only until mainRowSet is non-null, which is already true on a reload. I'll overload it to wait until the field's main row differs from the one it showed before, still with a bounded idle loop. A small helper will open the drop-down and click an item in the latest popup's ListView.